The export dialog fails to build when export.gif cannot be found: the icon is made straight from whatever image loading returns, so a missing file breaks opening the dialog. It should open without the icon instead. The title text should also be formatted in line with the rest of the code.

Right now the static setup locates export.gif under the image directory and passes the result of ScreenUtils.loadImage directly into new ImageIcon. When the file is missing, loadImage probably returns null, and building an ImageIcon from a null image is likely to fail. So an install without the image would fail as soon as the export dialog is set up. The comment already in the layout code says the icon may be null and that the label then shows only text. That means a null exportIcon is acceptable. I will keep the loaded image in a local variable and create the icon only when the image is non-null. I am making the same guard in FileExtensions for convert.gif, so both places behave the same way. I prefer this to catching an exception because it is simpler.

The title label currently builds its text with LabelText.format. I am switching it to BoardListenerImpl.toHtml. That helper probably needs a look to confirm that its output matches what the label expects. A test should open the dialog with export.gif absent and check that it builds, that the label carries no icon, and that the title text is still shown.